The account tab only shows the server as read-only text, with a note that it applies at the next login, and offers no way to switch the simulated GPS. A driver who needs another server has to log out and back in. The tab should let the driver turn the demo GPS on or off, see whether the server is reachable, and edit the server and reconnect right away. Logging out should keep working as before.

This file already has the pieces the tab needs. SimGpsPanel toggles the simulated GPS and stores the choice, ConnectionPanel shows a ConnectionChip plus an editable server field with a "GUARDAR Y RECONECTAR" button, and accountLogout wraps s.logout(). All three are private, though, and AccountTab lives elsewhere and still builds its own read-only server panel. So the first step is to drop private from them, so AccountTab can put SimGpsPanel and ConnectionPanel in their own Panel blocks and call accountLogout from the logout button. ConnectionPanel also reads and writes the text through accountServer and setAccountServer instead of touching the MutableState directly. Since AccountTab is switching from a by-delegated var to holding a plain MutableState that it passes in, I have the panel use serverState.value directly for the field, its onChange, and Volt.setServer. Then nothing is hidden behind those helpers. Whether the helpers are still used anywhere else needs a look before anything is removed.

The order of operations matters. Typing must only change the local state, and Volt.setServer has to run before s.go { s.reconnect() } so the reconnect uses the new address. AccountTab remembers Volt.server without keys, so the field starts from the value at composition and is never refreshed. A test should check three things: that editing the field leaves Volt's server unchanged, that pressing the button sets the edited server before the reconnect, and that the logout button still calls logout.